Navigation events sent to the host activity are built inconsistently. Fragments set the event kind through different fields, and they fill in the same logical values, such as the main record id, problem id and creator id, under different field names. In this fragment, the back button, the list taps and the rectification record tap each use their own field choices. The handler cannot rely on any one of them, so taps can open the wrong screen or lose their ids. Every sender should fill events the same way.

This fragment builds an ActionEvent in four places and hands each one to the host through OnHelperReadyListener.onHelperReady. They cover the back button with kind 36, the two list taps with kind 7 (mode 1 or 2 plus a comma-joined value), and a row tap on retifiction_lv with kind 10. All four put the kind in `action`. The kind-10 event targets ProblemRectFragment and carries the DataChart id, problem id and creator id in `value`, `extra` and `startData`. Other senders of the same kind 10 fill these differently: Assistant_CruiseShopActivity uses `payload`/`extra`/`extraText`, and VisitORRectReportFragment uses `mainId`/`itemId`/`creatorId`. ProblemRectFragment already sets `type` elsewhere. So the receiving side probably reads one fixed set of fields, and most senders miss it.

I'll converge on `type` for the kind and on `mainId`, `problemId` and `createUserId` for the kind-10 ids. The same fix goes into the activity and VisitORRectReportFragment, so every path to ProblemRectFragment agrees. I could instead teach the handler to read all the aliases, but that keeps the confusion alive. The `fragmentName`, `mode` and `value` assignments for kind 7 stay as they are. The receiver's reads for kinds 7, 10 and 36 still need a look to confirm they match. A test should tap a retifiction row and assert that ProblemRectFragment opens with the DataChart's id, problem id and creator id. It should also check that the back button still delivers kind 36.